The exam paper is a ListView of question rows. Nothing in the tests checks that a candidate's answers survive when those rows are bound again, as happens when they scroll out of view and back. A paper that drops or mixes up answers on rebinding would make people lose work and get the wrong score. The suite needs a case that answers each kind of question, forces the rows to rebind, and confirms that the on-screen answers, the submitted score and the stored written answer are all still correct. The case must not disturb the papers other tests rely on.

The existing cases in this test class open papers from the exam list, answer some questions, submit, and check the finished view. For example, one case reopens a finished paper and checks that the first option of row 1 is still checked. None of them touches the recycling path. Rows are read straight after being answered or on a reopened finished paper, never after the same paper is bound again, so if the row binding rebuilt its state from the question data and ignored the chosen answer, the tests would still pass. I want to pin this down, because a paper that loses answers on scroll is the kind of fault users notice and testers rarely catch by hand.

To keep this isolated, I set the session to its own operator, 10009. I insert a pending exam E2001 for that operator into the "exams" store, with the same shape as the other fixtures: passing score 60, a far-off end time, disposable type. Because no other test uses this operator, their pending and finished lists stay as they are. I open the list on page 1, which is the pending tab, click the first row, and build the detail activity from the intent it started. I wait after each step, as the other cases do.

On the paper, I answer one of each kind. I pick the first radio option in row 1. I tick two checkboxes in row 3. I click the left judge button in row 5. I type text into the edit field in row 7. Then I call notifyDataSetChanged on the adapter to simulate rows scrolling back into view. The ListView may hand back a HeaderViewListAdapter if the paper has header views, so I unwrap it before casting to BaseAdapter. Otherwise the cast could fail depending on the layout. After the rebind, I assert that the radio is still checked and that the text is still there. The typed text is the most fragile, because an EditText keeps its text in the view rather than in any selection state, so a rebind that overwrites it would show up here.

On-screen state alone is not enough. I also submit through btn_submit, confirm the dialog, and check the score shown in the result dialog. It should read "67", which probably reflects which of the gradable answers in this fixture are correct. I also read the "examanswers" store for E2001 and operator 10009 and check that the key "E2001-4" holds the typed text. That proves the written answer reached storage after the rebind, not just the screen. I still need to look at how the fixture numbers its questions to be sure row 7 maps to that key.

The test needs some new imports: BaseAdapter, EditText, HeaderViewListAdapter and ListAdapter. The row, pendingTab and click helpers probably already exist in the class, and I should confirm they behave as the other cases use them.